The class that holds the heart-rate band constants, their labels and colours, and the band-classification rule is called DateFormatUtil, though it has nothing to do with date formatting. The name misleads anyone reading or changing heart-rate code, so it should be renamed to reflect what it holds. Every caller and test should keep compiling with unchanged behaviour.

The format package's DateFormatUtil is documented as mapping a record to its band: 0 slow, 1 normal, 2 fast at rest, and 3 warm-up, 4 target, 5 intense, 6 maximum during exercise. It exposes the TYPE_* constants, heartRateType, getTypeLabel and getTypeColorRes. Nothing in it formats dates, and it sits alongside genuine date helpers such as DateUtils and DateLabelFormatter. I am renaming the class to HeartRateLabels instead of moving its members into another utility, so each call site changes only its class reference. The constants stay ints with the same values, so the switch in HeartSuggestionViews still compiles as case labels. The pie code in HeartTrackActivity, which indexes typeCounts by type range, keeps its meaning.

This test file names the class by its fully qualified form, format.DateFormatUtil.TYPE_NORMAL and TYPE_INTENSE, so both occurrences need the new name. HeartDetailActivityTest and HeartAddRecordActivityTest follow the same pattern. Any remaining reference, including in files I am not editing directly, still needs a search. The tests should keep checking the same band boundaries and that saved records show in the track and history screens. Only the name should differ.